Several screens, including the form dialog and form card code here, type their composable content lambdas and layout-node setter references with `la.p_2`. That is an unclear two-argument function type, and it is not the standard Kotlin two-argument function type. The content passed to the dialog and card hosts, the restart lambdas registered with the recompose scope, and the setter locals should all use the standard Kotlin type. Every screen should then agree on one function type. That keeps the casts and assignments consistent with what the callees expect, and it makes the code easier to read and check.

In FormScreens, the dialog function builds a local `DismissAction` and a local `DialogContent`. `DialogContent` extends `Lambda` and implements `la.p_2`. The function wraps it through `n6.c_2.y(restartComposer, -819895444, true, …)`, casts the result to `la.p_2`, and hands it to `h2.b_2.a` along with flags 384 and 0. When `restartComposer.y()` returns a non-null scope, it registers a `RestartDialog` that also implements `la.p_2`. The card function follows the same pattern with `CardContent`, key -819895860, `d.k_2.a` and flags 1769478 and 30, plus a `RestartContent`. Inside the card body, the setters `o1.a_2.a_3.e_4`, `d_4`, `f` and `g` sit in locals typed `la.p_2<o1.a_2, …, Unit>`. Those locals feed `n6.c_2.U` and `d.f_2.a`.

The problem is the type name. `la.p_2` is a two-argument function type whose link to Kotlin's `Function2` is unclear. Every one of these classes overrides `invoke(Object, Object)` on top of `kotlin.jvm.internal.Lambda`, and that is exactly the shape of `Function2`. The other screens in this work are switching to `Function2` as well: BookingDetailsScreen, RatingScreensKt and DeclineCancelKt. If FormScreens kept `la.p_2`, the code base would carry two names for the same idea. Casts of `n6.c_2.y`'s result to `la.p_2` would also be at odds with hosts that probably declare `Function2` parameters. I still need to check the declared types of the `o1.a_2.a_3` setter fields and of `n6.c_2.U`'s third parameter, to confirm the new local types line up.

The fix is to use `Function2` directly. I import it next to the existing `Function0` and `Function1`, then use it in the implements clauses, the casts and the generic setter locals. An alternative is to keep `la.p_2` and adapt at each call site, either with a wrapping lambda or a bridge. That would add an allocation and a layer of indirection on every composition pass, and it would hide the real type. The cast on `n6.c_2.y`'s return stays, now targeting `Function2`, because that call probably returns a broader type than the hosts need.

The control flow must stay exactly as it is. The `y()` null check still decides whether a restart lambda is registered. The comment says the card's restart forces bit 0 of changed, and that has to hold. The group keys and flag values are untouched. The `la.q_2 sourceInfo` local is a different, three-argument type and is left alone. `Function1` stays imported because other code in the file still uses it. The implements clauses use the raw `Function2`, which is the same raw usage `la.p_2` had, so the override signatures do not change.

The same substitution has to be made in the sibling files listed above. I should also search the whole project for any remaining `la.p_2` references, including parameter types on the hosts and on `n6.c_2.y`, so that nothing casts between the two types. If `la.p_2` ends up unused, I need to decide whether its declaration goes away.

A test should render the form dialog and the form card and confirm the content lambdas run. It should also pin down that the object returned from `n6.c_2.y` is really a `Function2`, because a mismatch there would only show up as a runtime cast failure. Finally, it should trigger a recomposition and check that the restart lambda re-runs the function with bit 0 of changed set when a scope exists, and that nothing is registered when `y()` returns null.